Several comments around the fragment-transaction helpers in GKActivity, and in related fragment and dialog classes, refer to FragmentManager and FragmentTransaction methods by single letters such as e(), c(), d(), f(), b() and a(). Nobody reading them can tell which call is meant. The same letter even stands for different calls: e() means both the saved-state check and the immediate commit. Please make these comments name the real support-library methods they describe, so the state-loss rules and back-stack behaviour can be understood without guessing. The code's behaviour must not change.

Today the code in GKActivity is clear about what it calls. It checks getSupportFragmentManager().isStateSaved() before showing a dialog. It picks commitAllowingStateLoss() over commit() when the state is saved. It uses commitNowAllowingStateLoss() or commitNow() when removing a fragment. getBackStackCount() returns getBackStackEntryCount(). The comments next to these calls describe the same logic with opaque letters, and the letters overlap. In the removal helper, e() is both the condition and the fallback commit. In the pair comment, c() is commit(), yet the getBackStackCount() doc uses c() for getBackStackEntryCount(). A reader who trusts the comments comes away with the wrong idea of which branch runs. That is the whole problem. The logic itself is fine.

The fix is to rewrite each comment so it names the method the nearby code actually calls. I map each letter by reading the statement it annotates, not by assuming one letter always means one method, because the usage is inconsistent. In the pair comment I spell out both pairs: commitAllowingStateLoss()/commitNowAllowingStateLoss() when allowStateLoss is set or isStateSaved() is true, and commit()/commitNow() otherwise. I keep the existing sentence that the first of each pair goes with a back stack. I could delete the comments instead, but they carry real intent, such as a dropped event when the state is saved and the pop loop stopping early. So correcting them is better.

The same letters appear elsewhere. FDFragment's back-stack helpers use c(), e(), b() and a(). LoggingDialogFragment.show uses e() for its saved-state guard. Those get the same treatment, and I should search the rest of the project for other comments in this style. No executable line changes, so there is nothing new to test. The existing behaviour, such as skipping commits or pops while isStateSaved() is true, should stay exactly as it is.